The profile screen has no test coverage for two cases. The first is opening a profile when the only thing the caller has is the user's uuid, which is what the coach row on "My plan" sends. The second is a post that tags two users where the second tagged user has no name. Add tests for both. They should confirm that a uuid-only launch asks the profile endpoint for that uuid, and that such a post still appears with its "… is with …" line.

The existing tests build a `ProfileActivity` from the intents that other screens create, then check through `LocalServer` what the activity requests and what it renders. The coach row of "My plan" is a different caller: it puts only `profile_uuid` in the intent, with no user id or name. How the activity handles that uuid-only case still needs a look. The test should assert that the activity calls `/v8/client/user/profile/` with the query `uuid=u-12` and nothing else. A caller that depends on this contract could break without any test failing, so pinning it is worthwhile. The test signs in as user 7 first, so the screen opens as someone else's profile and not the viewer's own.

The second case is about post rendering. A post has `tagged_users_count` of 2, and the second entry in `tagged_users` has only a `user_id`. Code that builds the tag sentence could easily read a null name, or fail on the missing field, and then the whole post would not render. I'll use the existing `openOwnProfile("")` helper and the `shows` check. The assertion is that the text "asha rao is with meera" shows up somewhere in the decor view.

I'm not asserting the full sentence. That leaves room to decide later how an unnamed second user should be worded, while still catching a crash or a missing post. The rendering test uses `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the list lays out at a realistic size and the post is actually bound. No production code needs to change for these tests.